Several test classes each carry their own copy of the "scroll the control showing this label into view, as a finger would" step. The copies differ slightly: some wait for the view, some don't, and some throw when it's missing. The tests should share one consistent scroll-into-view behaviour so that screen tests act alike and stay easy to maintain.

In ShopTest, the private reveal walks the views under the window's decorView. It takes the first shown TextView whose text equals the label and calls requestRectangleOnScreen with a Rect covering the whole view. It then settles for 16 frames with a condition that is never true. AboutTest, MenuTabTest, HomeTabTest, ReservationJobsTest, StartPathTest and MessageJobsTest each repeat this with small differences. Some use first and throw. StartPathTest skips the isShown check. Some wait on find(root, label) instead. I'm putting one reveal(root, label) in the shared test helpers next to find and settle. It keeps the forgiving firstOrNull lookup and then settles until find sees the label.

ShopTest's private reveal keeps its name and its signature (Activity, String). It only delegates to the shared helper with the decorView, and then keeps its own unconditional settle(16). Because the overloads differ by parameter type, the call resolves to the imported helper rather than recursing. The Rect import is no longer needed here. Tests that use reveal should still scroll to the right control, and a missing label should not throw.